The Getotp message classes (request and response) refer to protobuf runtime types and methods by unclear short names such as l_2, m_2, q1_2 and e0_2. These names don't match the standard protobuf-lite runtime API, so the classes are hard to read, hard to maintain, and awkward for callers. For example, parseFrom overloads take parameters whose types mean nothing to a caller. I want these classes expressed in terms of the regular protobuf-lite types, such as ByteString, CodedInputStream, Parser and ExtensionRegistryLite. Wire behaviour and field semantics must stay the same. The sibling message classes need the same treatment.

Today the getters in Getotp's request and response, getMobileBytes, getPlatformBytes, getDeviceidBytes and getAuthtokenBytes, return an l_2 built by calling l_2.h on the stored string. The byte-setters take an l_2, validate it with a_2.checkByteStringIsUtf8, and store value.w(). Both Builders extend GeneratedMessageLite.b_2, and dynamicMethod takes a GeneratedMessageLite.g_2. The parser case creates a GeneratedMessageLite.c_2, and the PARSER field and parser() accessor are typed as q1_2. The parseFrom overloads take l_2, m_2 and e0_2, and the OrBuilder interfaces extend f1_2.

The cause is simply that these names are unclear. How each name is used pins down what it must be. h takes a String and yields the bytes form, so it is copyFromUtf8, and w goes back to a String, so it is toStringUtf8. The class that offers checkByteStringIsUtf8 is AbstractMessageLite. A type that extends with the message and builder generics is GeneratedMessageLite.Builder. The enum whose ordinal drives dynamicMethod is MethodToInvoke. The parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. The stream type in parseFrom is CodedInputStream, and the registry is ExtensionRegistryLite. I'll map each one in place to its standard protobuf-lite name and import ByteString, CodedInputStream and Parser at the top.

There are two other routes. One is to keep thin alias classes named l_2 and the rest that delegate to the real runtime. That preserves the confusion and adds indirection for nothing. The other is to regenerate the classes from the message schema, which the protoc_insertion_point markers hint at. I'd first have to confirm the schema and generator version match what's here, or risk silently changing field numbers or behaviour. A careful rename keeps the logic byte-for-byte identical, so I'm taking that route.

The dispatch in dynamicMethod needs attention. It switches on method.ordinal(), with case 6 building the parser. That only works if MethodToInvoke in the runtime we link against has the same ordering. I'll probably need to look at the other cases and check them against the runtime's enum. The UTF-8 check has to survive the rename unchanged, so setters still reject malformed bytes rather than storing garbage. The double-checked locking around PARSER stays as it is; only the declared type changes.

The same sweep applies to Verifyotp, Forgotmpin and Setgreenpin. Those classes also declare getDefaultInstanceForType as returning the unclear type, which becomes MessageLite. Setgreenpin uses fully qualified names rather than imports, and I'll keep that style there. The remaining message classes in the project probably need the same treatment. A full compile should then show no reference to the old short names left anywhere, including in callers that pass these types into parseFrom.

A test should build a request with mobile, platform and deviceid set, serialize it, parse it back through parseFrom(ByteString), parseFrom(byte[]) and parser(), and compare fields. It should do the same for response with authtoken. It should check that getMobileBytes equals the UTF-8 encoding of the string, including non-ASCII text. It should check that setMobileBytes on the builder rejects invalid UTF-8. It should also check that parser() returns the same non-null instance on repeated calls.